In the my-leagues draft list, a row that was once bound to a live draft keeps that live look on its start-draft button after it is recycled for a draft that is not live. It keeps the wrong text, text colour and background. A recycled row should show the button exactly as a freshly created row does, so users do not see a draft that is not live labelled as live.

In `DraftMyLeaguesAdapter.onBindViewHolder`, a row whose draft passes `draftTimeWithinThreeHours` gets its start-draft button restyled for the live state. The path for a draft that is not live probably never puts those properties back. Because RecyclerView reuses view holders, a holder that was last bound to a live draft carries the live text, colour and background into its next bind. One fix would be to write out the non-live styling in an else branch, but that copies what the layout XML already defines and can drift from it. I would rather capture the button's text, `textColors` and background in the `ViewHolderRow` constructor, while it still shows the inflated defaults. Then every bind restores them before the live check runs, and the live branch overrides them as it does now. I keep the full ColorStateList, not one colour, so that state-based colours survive. The background may be null, so its field has to be nullable.

The test builds two holders. It binds one to position 0 with a `draftTime` an hour in the past, then restores the original time and binds it again. It also binds a fresh holder to position 0. The test then asserts that the two buttons match in text, `currentTextColor` and background class. It has to restore `draftTime` so the later assertions on the list still hold.